In the task list, the "2 weeks", "4 weeks" and later group boundaries drift by an hour when a daylight-saving transition falls in the next few weeks. A task due just after midnight can then land under the wrong group header. The boundaries should always fall at local midnight, the same number of calendar days apart, whatever the clock change does.

The grouping code takes `displayPrefs.nextWeekStart` as the start of the next-week bucket. It then builds the later boundaries `next_week`, `this_month` and `after_next_month` by adding `DateTimeUtil.weekMillis` three times. That is a fixed millisecond span, presumably seven 24-hour days. Across a DST change a local week is 167 or 169 hours, not 168. So each boundary after the change sits an hour before or after local midnight. A task due in that hour gets the wrong header.

I'll do the stepping with a `Calendar`. I start it at `this_week` and add seven to `DAY_OF_MONTH` three times, which keeps the local wall-clock time while the offset changes. This means adding `java.util.Calendar`. `days_to_next_week` still divides a millisecond difference by `dayMillisValue`. Its integer cast may be off in a DST week too, and that needs a look, but I'm leaving it alone here. A test should set a default time zone with a DST change between the computed boundaries. It should then check that each boundary is local midnight exactly seven calendar days after the previous one.